Every Robolectric test class repeats the same setUp/tearDown pair that calls the shared Device helper's setUp and settle. That boilerplate is easy to forget or get wrong in a new test. Device should be usable as a single JUnit rule field in each test class instead.

Right now each test class, WebMainActivityTest among them, has an @Before that calls Device.setUp() and an @After that calls Device.settle(). Some of those @Before methods also do class-specific work. For example, WebMainActivityTest reads Device.server.base() into base, and BaseFragmentActivityTest builds a host activity. The pairing is copied by hand across eleven classes. Turning Device into a rule makes the before and after steps travel together. Tests then declare "@Rule public final Device device = new Device();" and nothing else.

The @Before methods that do more than call Device.setUp() have to stay, minus the setUp call, along with the Before import. That includes this class, which still needs base. The rest lose both methods and both imports. This depends on the rule's before step running ahead of @Before, which is how JUnit orders a rule around the method statement. So Device.server should already be live when base is read. Device itself probably needs to extend something like ExternalResource and keep its static helpers, because tests still call Device.openList and Device.server statically. Each existing test should pass unchanged under the rule.